The GL render thread begins running the moment the base class object is built, so a subclass's onInit() can run before that subclass's constructor has finished setting its fields. This is a race that leaves state uninitialized. The render loop should begin only after construction is complete.

Right now GLRenderThread starts a thread in its init block that calls renderLoop() immediately. Kotlin runs base-class initializers before the subclass constructor body, so onInit(), drawFrame() and onRelease() can run on the new thread while subclass fields such as those in VideoRender are still unset. The existing comment already admits this. Moving the work into a lazy or deferred block inside the base class cannot fix it, because the base class can never know when the subclass has finished constructing. Only the caller knows that.

So I'll create the thread with thread(start = false), keep it in a private renderThread, and add a public start() that launches it. Every call site then has to call start(). BlurTextureView does so right after building the VideoRender, setting its listener and setting rendering. Other subclasses or call sites probably need checking too.

Calling start() twice will throw, because a Thread can't be restarted. Calling stop() before start() probably just flips the running flag, which is worth a look. A test should confirm that onInit() sees fully initialized subclass fields and that nothing renders before start() is called.